The promotion item click listener still routes through the older navigation helpers, while the rest of the app, including the shopping cart and infomodule click handlers, now goes through the unified launcher and redirect classes. Please move this listener over so that every navigation path uses the same helpers. Category taps, the free-gift sale list, free-gift detail and sale-page taps should behave exactly as they do today. The app should keep building once the old helper classes are retired.

Today PromotionItemListener uses CouponNavigator for category lists and sale pages, FragmentRedirectBuilder for the free-gift sale list, and ActivityIntentBuilder for free-gift detail. The other callers have already moved to ActivityLauncher2 and ContentRedirect, and ActivityLauncher2.buildCategoryList now takes a ListMode. That matches the displayType this listener already passes, so the category call needs no adaptation. ContentRedirect builds its intent for ContentHolderActivity and puts the target class name in the extras. It exposes targetClass, action and the animation fields, so the free-gift sale list setup carries over field for field.

I am only swapping the types and static entry points. Every call site keeps its argument keys, its action string, its anim pair and its fromShoppingCart guard. I am not reworking the listener to share a helper with the other handlers. Keeping the change to a mechanical rename makes it easy to confirm that behaviour stays the same. I still need to check that ActivityNavigator2 has the enterAnim, exitAnim and activityClass fields and a start method that match what ActivityIntentBuilder offered, because this listener relies on all of them.

A test should confirm four things. A category tap opens the category list with the given id and mode. The free-gift sale tap launches ContentHolderActivity with FreeGiftSalePageListFragment as the target, and its arguments use the expected category id and data keys. The free-gift tap starts FreeGiftDetailActivity with the sale page id extra. A sale-page tap does nothing when the fragment was opened from the shopping cart and otherwise opens the Shop category activity.